The domain-info request on the create-details screen is still routed through the old response-mapper class with its own index. Other screens are moving to a shared dispatch callback. This screen should follow the same pattern so that its domain-info result reaches the right handler.

Right now getDomainInfo builds a single-entry map keyed "domainid". It maps the response through a BaseResponseMapper created with index 22, subscribes on the IO scheduler, observes on the main thread, binds to the lifecycle, and hands the result to a CreateDetailsCallback backed by chatWorkViewModel. The sibling screens (cover list, examples, report list) are switching to app.base.DispatchCallback, each with its own index. Keeping this one on the older mapper leaves two dispatch paths, and 22 is probably not the case DispatchCallback reserves for domain info.

I'll replace the mapper with app.base.DispatchCallback at index 26 and leave the scheduling, lifecycle binding and callback alone. I can't assume index 26 is right; I still need to check inside DispatchCallback that 26 handles the domain-info response type and doesn't clash with 25, 28 or 24. A test should fire the request and confirm the parsed domain info reaches CreateDetailsCallback and the view model field it posts to.